List pages need a loading state over their content. It should show loading, empty or failed states, offer a retry, and ask for more items at the end of the list. EmptyViewHelper already draws such a state, but its views and its show method are private, so nothing can build on it.

EmptyViewHelper builds a state view inside the page's root view: a LinearLayout holding an icon, a text, a ProgressBar and a Button. Its private show(iconRes, text, loading) attaches that view to the root if it has no parent yet. The list fragments need a helper that also manages the button's text, its click-to-retry behaviour and visibility, the background colour, and a load-more trigger on the RecyclerView. Because the fields are private, a subclass cannot touch the button or the state view's background. I would rather extend the existing helper than copy its layout code into a second class, so the two stay consistent.

The smallest change is to make the six view fields and show protected. They stay final, so a subclass can configure the views but not replace them. The public surface is unchanged. root can be null when the given view is not a ViewGroup, so subclasses must check for that, as show already does. A test should confirm that a subclass can call show and see the state view attached to the root only once.